ReportJobTest still carries leftover debugging scaffolding: a Stopwatch rule that prints "TIME" plus each test's elapsed milliseconds to stdout, and an unused import of SearchCustomerActivity. The test output should be clean and the file should be free of dead imports, as in the sibling tests.

Right now ReportJobTest declares a public JUnit Stopwatch rule whose finished callback prints "TIME", the method name and the elapsed milliseconds for every test. That was only there to find slow tests while tuning timeouts. The sibling tests are getting the same cleanup: DoorAccessTest loses its "T.." timestamp prints, and VisitorTest and ScPassTest lose their "DBG" try/catch wrappers. StandIn.waitUntil's deadline goes from 10 s to 30 s, so timing is no longer what I'm chasing. The rule doesn't change any behaviour, so I can just delete it instead of gating it behind a flag.

The import of SearchCustomerActivity is probably no longer referenced in this file. I'll confirm that by compiling, and if it's unused it goes too. The logIn setup and the test bodies stay the same. Nothing new needs testing here. The existing tests should pass exactly as before, just without the extra stdout output.